While the level scrolls, blob enemies drift the wrong way relative to the world. Their motion should cancel the scroll, as shots already do, so a blob stays where it is in the level and moves only by its own direction and speed.

In the BlobEnemy update, once the warp-in timer has run out and a sprite instance exists, the velocity is built as mMoveDirection times deltaTime plus the level's current scroll velocity. The scroll term is applied per frame, not scaled by deltaTime. Because it is added, every frame of scrolling pushes the blob along with the camera instead of leaving it fixed in the world. Shots keep to the world, so the blob behaves differently from them. The fix is to subtract the scroll velocity on both axes. I keep it unscaled by deltaTime, since the existing code treats it as a per-frame offset, and I update the comment to match. The shape still follows the sprite before the SAT test, and the penetration push-out still applies on top of this velocity.

A test should load a level that scrolls horizontally and let the blob finish warping in. It then runs about 30 frames and checks that the level moved a meaningful distance. Over those frames the blob's x change should come out near minus BlobEnemy.MOVE_SPEED minus the distance scrolled, within a small tolerance. That pins down the sign of the scroll term.